NextPageDataListener2 builds its next-page report template through the `XpReport$Builder` name. Other report sites use `XpReport.Builder`, so the builder is reached two different ways. This listener should build its report through `XpReport.Builder` like the other sites do, so that report building reads and compiles the same way throughout the package.

When NextPageDataListener2 receives a next page of promoters, it appends the new difference to the container's promoters and to the adapter. It then builds a template report with action 0, the data service's time consumed, and a position equal to the promoter count minus the size of the difference. To do this it imports `com.umeng.xp.net.XpReport$Builder` and instantiates that name directly. The other sites that report through this builder, such as ExchangeListView and the dialog click listener, are moving to `XpReport.Builder`, so this file should follow.

The fix is to drop the separate `XpReport$Builder` import and reach the builder as a nested class through the existing `XpReport` import. The setter chain should stay untouched, including the position arithmetic, so the report's content does not change. A test should check that a non-empty page produces a report with action 0 and a position equal to the prior promoter count. It should also check that an empty or null difference sends no report. Any other file still naming `XpReport$Builder` probably needs the same change.